The voice note row in a chat can be played, but nothing covers what the listener sees during and after playback. The expected behaviour is this: once play is pressed, the label shows elapsed time against the total ("nota vocale · 0:01/0:03" partway through a three‑second note), and the button changes to stop. When the clip ends, the button goes back to play and the time returns to 0:00, so the note can be played again. Without coverage, a regression could leave the row stuck in a playing state or freeze the counter.

The voice note tests already record a note and check that it arrives byte for byte at a second phone. Nothing checks the playback side of `VoiceNoteItem`. I want a test that renders a single `PendingFile` of type `MediaType.VOCE` with a 3000 ms duration, with the locale set to Italy so the strings are the Italian ones. It presses "Riproduci" and follows the clock through the note. The shared host audio helper works out a clip's length from its ADTS frames. My note here is 700 zero bytes, so I bypass that and set `ShadowMediaPlayer.setMediaInfoProvider` to a fixed `MediaInfo(3000, 0)`. That way the duration the player reports matches the note's own 3000.

Two clocks need driving. The Robolectric main looper moves the shadow player's position forward and delivers its completion. The compose `mainClock` drives whatever ticker redraws the label, which is probably a coroutine delay in the composable. So I idle the main looper by 1500 ms and advance the compose clock by 400 ms. Then I expect "0:01/0:03" and a "Ferma" button. The format truncates to whole seconds, so 1.5 s reads as 0:01; that is an edge I want pinned down. Idling another 2000 ms takes the player past 3000 and fires completion. At that point the row should show "Riproduci" again and "0:00/0:03".

That last check is what shows the note can be played again: the state resets instead of staying stuck at the end. I need `performClick`, `ShadowLooper`, `ShadowMediaPlayer` and `TimeUnit` imports. The composable itself may still need its ticker and completion listener checked so they reset the position to zero.